Several JSON adapters, including the one for PlaybackAttributes, call reader, writer and Util methods by single-letter names such as b(), g(), w(), z(), A(), e(), c(), j() and Util.m(). These names are unclear, and they probably don't match the method names of the JSON library's public JsonReader, JsonWriter and Util API. That makes the adapters hard to review and likely fragile against the library. The adapters should use the library's real, descriptive method names. Parsing and serialisation must behave exactly as they do today: the same keys, the same defaults, the same errors on null, and all nine keys written.

The PlaybackAttributesJsonAdapter reads an object key by key. It matches each key against `options` by index and clears one bit of `intBitMask` per field read, with 0x100 for experienceContext. Unknown keys are skipped with their value. Non-null fields throw right away on an explicit JSON null. After the loop, `constructorRef` is used to apply defaults. On the write side it emits all nine keys in a fixed order, including a null imageAspectRatio. The logic is fine. What is wrong is that every interaction with the reader, the writer and Util goes through single-letter names whose meaning has to be guessed from context.

The most dangerous part is that the same letter means different things depending on the receiver. On the reader, `g()` is the loop condition, which is hasNext. On the writer, `g()` closes the object, which is endObject. In the sibling adapters, `Util.g` is the missing-property error, while `Util.m` is the unexpected-null error. `b()` opens the object on the reader, but on the writer that job belongs to `c()`. So I can't do a blind textual replacement of `.g(` or `.b(`. I have to map each call by its receiver and the role it plays at that spot.

The mapping for the reader is: `b` becomes beginObject, `g` becomes hasNext, `w` becomes selectName, `z` becomes skipName, `A` becomes skipValue, and `e` becomes endObject. For the writer: `c` becomes beginObject, `j` becomes name, and `g` becomes endObject. `Util.m` becomes unexpectedNull. I considered keeping the letter calls and adding extension aliases with readable names. I'm rejecting that because it keeps the unclear names alive and adds a layer of indirection. Calling the library's API directly is simpler and makes the adapters read like any other adapter written against it.

Some behaviour must stay exactly as it is. In the unknown-key branch, skipName has to come before skipValue. The `else -> continue` branch and the bitmask values stay untouched. The argument pairs passed to unexpectedNull, the property name and the JSON name, must not change, since they end up in error messages. Every pair in this adapter is identical. In CreativeAsset they differ, for example "ripcutKey" versus "ripcut-key", so I need to preserve them carefully there. Branch 7, for imageAspectRatio, and the code after endObject that uses `constructorRef` also need a look for remaining letter calls. Any missing-property throw or reflective constructor lookup there should use the descriptive name as well.

This shouldn't be done in one file only. CreativeAssetJsonAdapter, AdAudioDataJsonAdapter and AiringStateJsonAdapter use the same letter calls, including `Util.g` for missing properties, which should become missingProperty. There are probably more adapters with the same pattern, so I'll search the project for these receivers and fix them all together. A mixed state would be confusing. Once the renames are done, the project should build against the library's normal API, and that build is my first check.

For tests, I want a round trip of a PlaybackAttributes with all fields set, and another with imageAspectRatio null, confirming that all nine keys are written in order. Parsing a payload that omits optional keys should yield the constructor defaults. An explicit null for adPartner should throw an error naming adPartner. An unknown extra key should be skipped without failing. Similar cases for CreativeAsset should pin down that a missing "ripcut-key" is reported as missing rather than as null.